The state-machine transition helpers and the diagnosis repository accessor have unclear, inconsistent names: Java callers go through an opaque static `b` helper, and Kotlin callers pass the source state as a plain argument. The API should read naturally from both languages, with identical transition behaviour.

ProgressUpdater reads the active diagnosis through `diagnosisRepository.current()` and then finds today's ExerciseProgress for that diagnosis or creates one. It ends by calling `transition.transitionTo(state, newState, null)`, with the current state passed as an ordinary first argument. The builder's transition helper is being reshaped into an extension on the source state, scoped to the builder. The Java handler already calls it as `restingBuilder.transitionTo(restingState2, newState, null)` instead of `StateDefinitionBuilder.b`. The repository accessor is also being renamed. This call site has to follow both renames or it stops compiling.

In Kotlin the natural form is `with(transition) { state.transitionTo(newState, null) }`. I could add a plain overload that keeps the old argument order, but that would leave two ways to do the same thing. The side effect stays null and the result stays Waiting with the exercise replaced in the list. A test should check exactly that, and also that a record already dated today for the current diagnosis is reused rather than duplicated.